The series adapter has a few unclear names. A private helper is misspelled `hindRedPoint` when it hides the red point. Local variables in `setChecked` are named after the methods that produce them (`findViewHolderForAdapterPosition`, `findContainingViewHolder`). The lambda in the image-assignment loop uses a bare `s`. These names make the code harder to read and search. I want clearer names, with behaviour left exactly as it is.

Right now `Holder.expand()` calls a private helper spelled `hindRedPoint`. That helper sets `ivPoint` to GONE and stores the series version in MMKV under the `native_s4_version_` key. What it does is hide, so the name should be `hideRedPoint`. It is private to the holder. The only call I know of is in `expand()`, but I'll search the file to make sure nothing else uses the old spelling before renaming both. Nothing outside the class can reach a private function, so the rename stays local.

In `setChecked`, the holder found by `findViewHolderForAdapterPosition` is stored in a val named after that same method, and each loop iteration does the same with `findContainingViewHolder`. I'll rename them to `checkedHolder` and `holder`. The method calls stay identical. So do the null checks, the order (expand first, set `checkedPosition`, then collapse via `allViews`) and the `rlv.post` wrapping. The comment above the function still holds. In the loop that assigns mipmap images, `s` becomes `series`. The indexing into the applied array doesn't change, so if the data source has more entries than images, it still fails the same way as before.

I'm keeping this to naming only, even though the repeated collapse calls through `allViews` invite a restructure. Mixing a behaviour change into a rename would make it harder to review. No test is needed beyond confirming the build passes. Expanding a row should still hide its red point and save the version, and the other rows should still collapse.